The market scanner hotkey still opens its scan as a page inside the separate scanner window. When no window slot is free, nothing opens at all. Like the other tab-based tools, it should open a market scanner tab with the default scan, placed on the right.

Right now invoke asks context.getTabFactory().getFrame(ScannerTabPanel.class, false) for a scanner frame. If that returns null, it returns silently, relying on the factory to have told the user. Otherwise it builds a ScannerContent page in that frame, shows it and brings it to the front. The hotkey therefore depends on the old frame-and-slot model. It can do nothing when slots run out, and it behaves differently from the new portfolio enhancer and penny option actions, which open content through the tab manager.

I'll switch to context.getTabManager().openTab(true, new ScannerContent(), TabPlacement.rightPlacement), the same call those siblings use. The plain ScannerContent keeps the default scan, while the enhancer sets its own scan type. The null-frame branch, its comment and the ScannerTabPanel and TabFrame imports all go away. I still need to check what the boolean argument to openTab means. A test should pin down that invoking the action opens one scanner tab on the right with the default scan type.